In the add-server modal of the server list screen, the code that draws the name and IP input fields uses two booleans called `fs0` and `fs1` to track whether each field has focus. The names say nothing about what they hold, so a reader has to look back to the `focusedField == 0` / `== 1` checks every time. This makes the placeholder, cursor and underline logic harder to follow and easy to mix up between fields. Please give these flags self-describing names. Nothing should change on screen: the rendering, animations and focus behaviour must stay exactly as they are.

Inside the `ModalType.ADD_SERVER` branch, the render code builds two input fields one after the other. Each one computes a focus boolean from `focusedField`, sets `fs0` to `focusedField == 0` for the name field and `fs1` to `focusedField == 1` for the IP field, and reads it several times. It drives the target of `nameFieldAnim` or `ipFieldAnim`. It decides whether the placeholder from `Lang.pick` shows, which happens only when the input is empty and the field is unfocused. It decides whether the blinking `_` is appended when `cursorVisible` is set. It also picks the text colour. Because the two blocks look almost the same, the numeric suffixes are the only thing telling them apart, and that invites copy-paste slips such as checking `fs0` inside the IP block.

No behaviour is wrong here. The problem is purely readability. I rename the flags to `nameFocused` and `ipFocused` so each condition reads as what it means, for example "input empty and name not focused". I thought about pulling a helper method for drawing one field, since the two blocks share their structure. That would touch more code at once: the Y offsets, the animation objects, the placeholder strings and the colour logic would all need passing in. For a readability fix I want the smallest edit that can be checked at a glance, so I keep the rename local. A helper can come later if someone wants one.

I have to replace every use inside each block and miss none. Each flag appears in the `run` call, in the draw-string ternary in two places, and in the colour ternary. The expressions themselves stay the same: the same comparisons against `focusedField`, the same 0.18 duration with `Easings.QUAD_OUT`, the same alpha factors. The new names must not clash with anything already in scope in this render method. That probably holds, but the compiler will confirm it. Both flags are local to the branch, so no other code in the project refers to them and no other file needs edits. I should still grep the surrounding method for any leftover `fs0` or `fs1`, in case the same pattern appears elsewhere, for instance in an edit modal. The lines I'm touching show no such use.

The edge cases are the existing ones, and they must not move. When `focusedField` points at neither field, both flags are false and both placeholders show whenever the inputs are empty. When a field is focused but empty, the placeholder is hidden and only the cursor character shows, provided `cursorVisible` is true.

This is a pure rename, so a test should pin down that the output stays the same rather than anything new. It is worth checking, with focus on the name field, on the IP field and on neither, that the drawn strings and colours match the current results. In particular, the IP placeholder should appear exactly when `inputIp` is empty and `focusedField` is not 1, and likewise for the name field with 0. In practice I will open the modal, tab between the fields, and confirm that the underline animation and cursor follow focus as they do now.